The shared logged-in user data on `AppApplication` is accessed as `mUserData`, a prefixed name that reads oddly from Kotlin callers. It should be reached as `userData` everywhere: email screen, registration, binding, replies, push and house APIs. Reading and writing the current user should feel consistent.

Right now EmailAddressActivity reads `AppApplication.mUserData` in two places. In `initData` it prefills the email field when a saved email exists. In the success handler it takes that same object, sets the new email, and stores it through `SpUtils.putObject` under the login key. The problem is only the name. The member prefix leaks into every caller. Since the application property is becoming `userData`, each reference has to follow or the build breaks. I'll switch both references to `AppApplication.userData` and leave the logic alone. That includes the null check before prefilling and the non-null `UserDataEntity` declaration in the success path.

The same rename has to reach every other caller: FriendsAndMe screens, ReplyAdapter, HouseApi, GeTuiIntentService, MyQRCodeActivity, InvoiceInfoActivity, AllReplyActivity, BindMobileActivity and RegisterActivity. The register and bind flows assign the property, so it must stay writable. A test should confirm that updating the email still persists to the same key and that the prefill behaves as before.